The query parser fails on SQL that has unqualified column names in the SELECT or WHERE clause (no "table." prefix). It also fails when an operand yields no columns, and when the table list is requested after the statement has already been read. Such queries should be handled gracefully, skipping what cannot be attributed to a table.

When the code groups select and where columns by table, it takes each column string and calls substring up to the position of the dot. If a column has no dot, indexOf returns -1 and the substring call throws. The simplest correct behaviour is to skip such columns: without a table prefix there is nothing to attribute. Skipping is better than guessing a default table, which would be wrong for multi-table queries. The operand walk has a related problem. It iterates the Vector returned by getColumnsFromExp, and that result can probably be null for constants or other non-column operands, so I skip those operands instead of dereferencing them.

Building the table list calls m_zp.readStatement() again. That reads the next statement from the parser stream rather than the one already parsed, so it likely returns null or the wrong query. I use the cached m_zq instead, and I still need to confirm it is always set before this point. Tests should cover a query with bare column names, a WHERE clause containing literals, and fetching tables after the query has been parsed.